Queries saved with legacy level identifiers (short forms like "L[LEVEL02]") get only half-fixed when they are loaded against a BICS universe. A result object's own identifier is mapped to the full level of its hierarchy. Level set expressions inside that result object's member selection still carry the old short identifier, so they do not point at a real level. Such selections should resolve to the right level in the hierarchy as well.

Right now the translator walks each result object of each query, works out the owning hierarchy, and rewrites the result object's identifier when translate returns something. It never looks at the result object's MemberSelection. A LevelSetExpression in there keeps its legacy identifier, for example "L[LEVEL02]" instead of "L[0CUSTOMER].[REGION].[LEVEL02]". Downstream resolution then probably fails or picks nothing. There is a second problem in translate. Its guard asks getBusinessItemFromIdentifier whether the identifier already exists. I want getBusinessObjectFromIdentifier instead, because levels are what the translator resolves, and the narrower lookup is probably the right "already known" test. That is worth confirming against the universe API.

For the fix, I go through the member selection's set expressions by index, right after the result object is handled. For each LevelSetExpression I reuse translate with the same hierarchy identifier. I do not mutate the expression. I replace it in the list with a fresh one from memberSelection.addLevelSetExpression, carrying over isExcluded and the translated identifier. I still need to check that addLevelSetExpression only creates an expression and does not also append it, or the list could grow and get duplicates. A null member selection becomes an empty list. Set expressions that are not level expressions, or that do not translate, are left as they are.

The test needs a universe with a dimension D0CUSTOMER, a hierarchy H[0CUSTOMER].[REGION], and a level L[0CUSTOMER].[REGION].[LEVEL02]. It also needs a query whose member selection holds a non-excluded "L[LEVEL02]" level set expression. It should assert that, after translateLegacyLevelIdentifiers, the first set expression's level identifier equals the real level's identifier.